Our screens and helper classes mark nullability with the in-house annotations NonNull2 and Nullable2 from the unnamed package. Tools and linters outside the project do not recognise them, so null checks and warnings do not apply across modules. I want every class that uses them, including MyInfoActivity, to use the standard JetBrains nullability annotations. The nullability stated for each field, parameter and return type should stay the same.

In MyInfoActivity, the adapter field is marked Nullable2 and userCode is marked NonNull2. The getLayoutView return is NonNull2. The parameters of appendDebugLog and of the onSuccess override are all Nullable2. These markers come from unnamed.NonNull2 and unnamed.Nullable2. What those markers do, and whether anything reads them, is unclear, so I assume they carry no meaning beyond documentation. The fix is a mechanical swap: Nullable2 becomes org.jetbrains.annotations.Nullable and NonNull2 becomes org.jetbrains.annotations.NotNull. Each site keeps its current nullability. Only the imports and annotation names change, so method bodies and behaviour stay the same. I'm choosing the JetBrains annotations rather than the androidx ones because the sibling classes being converted alongside this one (RemindSettingActivity, AttendanceStatisticsFragment, PatternUtils, ApplyListRepository) use them, and the code should be consistent.

Some things still need a look. onSuccess overrides a base method, and BaseActivity's declaration should probably use the same annotation so the override matches. The build needs org.jetbrains.annotations on the classpath, which I should confirm. Once every file has switched, I should search for any remaining NonNull2 or Nullable2 references before deciding whether the old annotation classes can be deleted. No runtime test is meaningful here. A compile check, plus a lint or IDE inspection showing that nullability warnings now fire on these members, is what should pin this down.